Two problems show up around album imports and the recent-records screen. After importing a picture from the album on the camera screen, the next continuous shot does not start a fresh tray: the imported page leaks into it, so the batch holds a page the user never shot. Separately, when the recent-records screen is left open and a new record is saved, returning to it shows the new row without its pages and preview layout parsed properly. Each continuous batch should hold only its own shots, and the recent screen should show every record correctly after a resume.

On the camera screen, the album result for PictureConfig.CHOOSE_REQUEST assigns a new list to the field imglist and fills it with the picked pictures before handing them to recognition. That field is also the continuous-shot tray's backing list. So after an import, the next shutter press in continuous mode appends to a list that already holds the imported page, and the tray shows two items instead of one. The fix is to build the import's pages in a local list and leave the field alone. Clearing the field after the import would also work, but a local list keeps the two flows apart by construction.

On the recent screen, CurPhotosActivity's resume logic calls initRecycleView only the first time the list is non-empty. Every later resume just calls notifyDataSetChanged. Going by the comment that accompanies the fix, initRecycleView is where each record's paths and results get parsed, so a record inserted while the screen was open reaches the adapter unparsed. Rebuilding the adapter on every resume is the simplest correct option. The lists are small, and keeping an incremental parse in step with the data would need more code. While I'm in that code, resume already resets the "选择" label, so I also clear isDeleteing and hide rl_delete_img. Otherwise a selection left half-done comes back with a stale delete bar.

For the camera case, the test shadows the device camera with CameraActivityTest.DeviceCamera and gives it a page photo. It imports one gallery picture, checks that recognition was started, presses take_photo_button (the screen starts in continuous mode), and waits for the imagelist adapter. The tray must then hold exactly one item.

For the recent case, the test stores a one-page record and opens the screen. It then inserts a three-page record and drives pause and resume. It waits for two rows and checks that the new first row reads "3页", with img3 visible and img0 gone, which pins down that the new record's paths were actually parsed. A small helper builds records the way the result screen stores them. The camera's onDestroy also needs to unregister from EventBus, which other tests cover.